The ad size type in the `ad.view` package is called `AdSize2`, an unclear name that users have to type everywhere they size a banner. Rename it to `AdSize` across the SDK, the example app and the tests, so the public API reads naturally. Behaviour stays the same.

Today the dp-based size class is `ad.view.AdSize2`. It is the parameter type of `setAdSize` and `setSupportedSizes` on `BaseCoreContainer`, of which `AdInline` overrides only `setAdSize`. It is also the return type of `getCloseArea` and `getOverlays` in `BaseController.ParameterListener`, and it is built directly in `AdInline` when the response carries a banner size. This is a pure rename: the class keeps its `Serializable` fields and constructor and gets the file name to match. Every import and usage moves with it, including the example activity and the Robolectric tests.

The awkward spot is the AdMob custom event banner. There the AdMob `AdSize` parameter is already in scope, so importing ours would clash. I drop the import and use the fully qualified `ad.view.AdSize` at that one call. Anything that deserialized the old class name will probably break. The existing tests that construct sizes such as 320x50 and 300x250 should compile and pass unchanged.